Several Robolectric test classes, including AlertSettingsTest, each keep their own private copy of the same "tap a view in an activity" step: find the view, check that a person can see it, click it, then let the main looper run. The copies can drift apart. These tests should use one shared, checked tap step from the common test helpers.

In AlertSettingsTest, a private click(a, id) finds the view by id, runs shown() on it, calls performClick(), and then idle() drains the main looper. The same one-line helper sits in SettingsJobsTest and AboutFeedbackJobsTest, and EventTab has a View-rooted version. I want a single Activity extension beside type and shown in com.zenlator.cgms.activity, so calls read settings.click(R.id.siw_alert) and match activity.type(...). I am keeping it an extension rather than a base-class method because that is how the existing helpers work. The shared version must keep both the shown() check and the looper idle. setRuler reads ShadowDialog.getLatestDialog() right after the tap, and the alert test reads nextStartedActivity, so both depend on the looper having run.

In this file, the shown import is then only used by the removed helper, so I swap it for the click import. The View and Activity imports probably stay in use, since setRuler still takes an Activity. The other two test classes drop their private copies in the same way. In the shared helpers, type is moving to a View receiver with an Activity overload, so EventTab can reuse it. The existing tests already cover this: the hypo ruler dialog must still appear after the tap, and the alert settings screen must still open.